In the position filter popup, the part-time (兼职) tab shows and submits the wrong filter section. It gets the welfare options where it should get settlement, while another tab gets settlement instead. The tab that swaps settlement in for welfare must be the 兼职 tab. Otherwise part-time searches filter on the wrong criteria.

At present `show(type)` treats type 1 as the special case. For that type it removes the `tmpWelfare` items from `adapter.data` and appends the settlement section. Every other type gets welfare. The `sureSearch` branch also checks `type == 1` before it sends `sett` with an empty welfare list. The numbering `getData` uses for the 兼职 tab appears to make part-time type 2, not 1. So the special case lands on the wrong tab, in both the displayed sections and the callback arguments.

I'll change both checks to `type == 2` and update the comments to say this is the 兼职 tab, matching `getData`. The two checks have to move together, or the popup would show one section and submit the other. I also need to look at the other branch of `show` and at callers of `show` to confirm they pass the same type numbering. A test should open the popup for type 2 and confirm that settlement is shown and that confirming passes `sett` with an empty welfare list. It should also check that switching to another type restores welfare and sends no settlement.